Several local variables in the main activity carry names that mislead the reader. In the image-sharing routine, the file descriptor is called a sound file. In both the image and the ringtone sharing routines, the shared URI is named as if it were a PNG, although the content is a JPEG image or an OGG sound. Other locals have meaningless numeric suffixes or outdated names. Anyone maintaining the sharing, wallpaper or notification code has to work out what each variable really holds. The names should match their contents, and behaviour must stay exactly the same.

This is a naming cleanup in the main activity, and nothing about behaviour should move. Right now the wallpaper branch decodes a resource from ImageList[currenttrack] into bitmap and scales it with Bitmap.createScaledBitmap into a local called bitmapa. That result goes to wallpapermanager.setBitmap. The "a" suffix says nothing, and the object is the scaled bitmap, so I want the name to say so.

In the share branch of the options handler, the else path builds a second dialog through builder1 and shows it through dialog1. The numbers probably exist only to avoid clashing with an outer builder or dialog. I still need to check what names the enclosing scope uses before I pick new ones. Names that say what the dialog is for, sharebuilder and sharedialog, remove the need for numbering. They should also still avoid any shadowing. These locals sit inside an anonymous listener, so a clash with an enclosing local would be silent shadowing rather than a compile error. That makes it worth confirming the new names are unused nearby.

The image-sharing method opens an AssetFileDescriptor through getContentResolver().openAssetFileDescriptor(mUri, "r") and stores it in soundFile. That name is most likely left over from copying the sound-sharing routine, and it is the most confusing of the lot, because the method handles an image. I'll rename it imageFile and update the single use, createInputStream. In the same method the URI from Uri.fromFile(newImageFile) is called pngUri, but the intent type is "image/jpeg", so imageUri fits. The sound-sharing method has the same pngUri name for a URI built from newSoundFile with type "audio/ogg", so soundUri fits there. Each pngUri is local to its own method, so renaming them separately is safe. I'm only touching the declaration and the putExtra call in each.

At the bottom, the notification built from builder.build() is stored in notificationcompat and passed to notificationManager.notify with id 1010. The name hints at NotificationCompat, but the declared type is Notification, so a plain notification is more accurate. I need to make sure no field named notification exists that the rename would shadow and make confusing. The local is used right away, so shadowing would not break anything, but it's worth a look.

I'm deliberately not doing anything larger, such as pulling the duplicated copy-and-share logic of the two share methods into one helper. That would be the obvious next step the duplication suggests. But it changes structure and risks subtle behavioural differences, for example in the intent type, the chooser title or file handling. This task is strictly about naming. No other file should need changes, since every renamed identifier is method-local and nothing outside can reference it.

For verification, the build passing is the main check, because a missed reference fails to compile rather than misbehaving. Beyond that, a manual or instrumented check should confirm a few things. Setting the wallpaper still shows the "Wallpaper Set" toast. Sharing an image still fires ACTION_SEND with "image/jpeg" and the file URI in EXTRA_STREAM. Sharing a ringtone still uses "audio/ogg". The notification still posts under id 1010. Those pin down that the renames changed nothing observable.